The Javadoc in DevNewFeatureDashboardActivity_ViewBinding refers to a method a() that undoes the bindings, but the Unbinder method is unbind(). The comments should name the real method so readers don't look for one that doesn't exist.

The class comment says a() undoes every binding the constructor makes. The field comment above viewToggleAutoMode says the clickable views are kept so that a() can detach their listeners after the activity's fields are nulled. The class implements butterknife's Unbinder, whose teardown method is unbind(), so a() is probably just a stale name. Naming a method that doesn't exist sends readers looking for the wrong thing. This matches the other renames in this pass toward descriptive names, such as result and which.

The fix touches only comments. I replace a() with unbind() in both places and re-wrap the field comment's lines to keep the width, without changing what the comment says. No code, fields or behaviour change. The binding constructor and the unbind() body stay as they are, so there is nothing for a test to pin down beyond the build still compiling.